Clearing a single stored long value wipes every entry in the shared preferences file, not just the requested key. Separately, reading the saved task id with nothing stored returns an unrelated invite-navigation default instead of signalling that no id exists. Both give wrong results.

`clearLongSp(context, key)` opens the `UPDATENCSTXFZ_MILLISECOND` preferences and calls `editor.clear()`. It ignores `key` and deletes every timestamp kept there, so resetting one value silently resets the others. The fix is `editor.remove(key)` followed by the same `apply()`. I am keeping the method name for existing callers and changing only its doc line to say it removes data. The early return on a null context stays as it is. A test should store two keys, clear one, and check that the other is still there.

`getSpTaskid` falls back to `INVITE_NAV_DEFUALT`, a constant that probably belongs to invite navigation, so callers cannot tell "no task id" from a real value. I will return null instead. Every caller of `getSpTaskid` still needs a look, because any that use the result without a check could now hit a null pointer. A test should assert null when nothing is stored.